In ActivityTitleBinding, the local variable holding the root RelativeLayout is named smalltitle_tv. That snake_case name breaks the camelCase convention the other locals follow, such as titleTv and mainSetBt. It should be renamed to match so the binding code reads consistently. Behaviour must not change.

The bind method casts rootView to RelativeLayout and stores it in smalltitle_tv, then passes it into the ActivityTitleBinding constructor next to titleTv and the button bindings. The cast stays as it is. The id belongs to the root itself, and findChildViewById searches only descendants, so a lookup would miss it. This is purely a naming inconsistency. I rename the local to smalltitleTv and update its single use in the constructor call. I considered replacing the local with another inline cast of rootView in the return statement. I keep it as a named value, because it matches how each other child is bound and keeps the explanatory comment attached to it.

Nothing about control flow changes. The cast step never sets id and never breaks out, so the missing-id error path still reports the first child lookup that returned null. A non-RelativeLayout root still throws ClassCastException. The same rename applies in the sibling ActivityWebTitleBinding. No test beyond compiling is needed, though an existing bind test should still pass unchanged.